StartTest assumes a first run with nobody logged in. The account store is shared across the whole process, though, so a login left behind by an earlier test in the same JVM leaks into it. The tests then depend on run order. Each test should start logged out.

StartTest gets its StandInServer once in a @BeforeClass and reads app state through SharedPreferences via data(). Nothing resets the account state before each test. AccountManager is a process-wide singleton reached through getInstance, so if another test in this JVM logged in, that account is still held when StartTest runs. The start flow through WelcomeActivity, LoginActivity and MainActivity would then probably take the logged-in path instead of the first-run path the tests expect. That kind of failure only shows up with certain test orders.

I'll add a @Before method that calls AccountManager.getInstance(RuntimeEnvironment.getApplication()).clear(), so every test begins logged out. Doing this per test rather than in the @BeforeClass also stops tests within StartTest from leaking into each other. A comment will explain why the clear is needed. I still need to check that clear() removes everything a login leaves behind. A useful check is to run StartTest after a test that logs in and confirm it still passes.